The launcher activity keeps its own numbered copy of the activity context (context6) and hands it to every helper. Other screens do the same under their own numbers, even though they all extend the shared base activity. Its two startup methods, initBase and setupHelper, are also named in a way that does not say what they do. This makes the startup path hard to read and easy to get wrong. The startup screen should use the shared context and have plainly named steps. Launch behaviour must stay the same: the same events, the same routing and the same background tasks.

MainActivity.onCreate sets context6 = this and passes context6 to AppConfig.init, EventTracker, PrefsStore and every Intent it builds. It then calls initBase and setupHelper. initBase reads the password-set flag and the lock type and starts GraphicActivity, DigitalActivity or UnLockPwdActivity, then finishes. setupHelper only starts a SuCountTask thread. The sibling screens (PwdSuccessActivity, ChangePSWActivity, ProtectionPasswordActivity) are being moved onto a shared context (and activity) reference in the same way. So here I drop the package-private field and use context too, rather than keep a per-class alias that only duplicates it.

I rename the two steps after what they actually do: startNextScreen for the routing and startSuCount for the counting thread. I could have picked the generic initData/initViews pair that PwdSuccessActivity and ProtectionPasswordActivity get, but neither step here builds data or views, so those names would mislead. The call order stays the same: routing first, then the SuCountTask thread. The MainInitTask thread also still starts before both.

The risky point is timing. context6 was assigned inside onCreate just before its first use. Now I rely on context already being set when super.onCreate returns. It is probably set by BaseActivity, but I still need to check that BaseActivity sets it there and not later, for example in onResume. If it did, AppConfig.init and EventTracker would get null.

A test should launch MainActivity with each preference combination. It should assert the right target activity and that flags are applied to the intents (the two lock screens also get NEW_TASK and CLEAR_TASK). It should also check that events 1 and 2 are recorded and that MainActivity finishes.